The contingency table display panel carries its own one-page print routine and an empty main method. Neither seems to be used: the panel is shown on screen, where pressing a count selects its observations, but it is probably never handed to a print job, and the main method does nothing. This dead code adds imports and a second copy of fit-to-one-page logic that would need upkeep. The panel should be a plain display panel with no print support and no entry point, while keeping its on-screen table and selection behaviour exactly as they are now.

Right now ContingencyTableDisplayPanel extends JPanel and implements Printable. Its print method returns NO_SUCH_PAGE for any page past 0. For page 0 it moves to the imageable origin and shrinks the panel, first by width and then by height, so that it fits. It then centres the panel on the page, clips to the panel size and paints it. There is also a public static main with an empty body. The rest of the class builds the grid of count fields, with the last row and column holding totals, and has the mouse listener that selects observations and highlights matching counts. None of that depends on the print method.

I mean to remove the Printable interface, the print method and the empty main, and then the imports that only they used: Dimension, Graphics, Graphics2D, PageFormat and Printable. The other option is to keep the routine or move it into a shared base class. The chi-square panel extends StatisticsDisplayPanel and its comment says it prints itself on one page, so one-page printing probably already lives in that base. Moving this panel under that base would change its layout code, which is more than I want. If nothing prints this panel, removal is the simpler path. I am also dropping the empty main in KNN as part of the same tidy-up.

The risk is a caller that casts this panel to Printable or passes it to a PrinterJob. Passing it straight to a print job would stop compiling, while a cast would still compile and fail at run time, so I still need to search the project for uses of the panel in any print path before I delete anything. A clean compile will catch direct references. A test should confirm that building the panel from a ContingencyTable still gives the same count and total fields, and that pressing a count still selects and highlights as it did before.